The screens read their debug/analytics switch from more than one config class, so whether page tracking runs is decided in different places and can drift apart. The expectant generator screen should use the single shared app config for that switch, matching the other screens, so one flag controls analytics everywhere.

Right now ExpectantGeneratorActivity imports the config Constants class and, in both onResume and onPause, calls MobclickAgent and TCAgent page start/end only when Constants.enabled is false. Other screens such as ExpectantBillActivity and ExpectantCommActivity follow the same pattern. PocketEditActivity reads a different flag, isDebug. With several switches, a debug build can silence analytics on some screens and not others. The fix is to move every caller onto AppConstants.enabled, which holds the debug flag together with the storage paths. StatsReporter checks the same flag, so page tracking and event reporting follow one switch. I keep the `!enabled` check and its meaning as they are, rather than inverting it or renaming it at each call site. That keeps the change to the import and the two conditions.

The onPageStart in onResume and the onPageEnd in onPause must read the same flag, or the page sessions become unbalanced. The other activities that still reference Constants need the same swap. Whether the old class can then be removed still needs a look, and so does whether its enabled value matched the new one, which is false. A check should confirm the activity compiles against the shared config. With enabled false, resuming and pausing should report exactly one page start and one page end.